The data usage dialog's click listener reaches into its parent through a field named `activity`. The name is vague, and the listener should use the clearer field name the parent now exposes. Opening the system data usage screen, the fallback toast when that screen is missing, and closing the dialog must all behave as before.

Right now `DataUsageClickListener` builds an explicit Intent for `com.android.settings.Settings$DataUsageSummaryActivity` and launches it with `parent.activity`. If `ActivityNotFoundException` is thrown, it shows a long Toast using `parent.activity` as the context and as the argument to `snkldrhome.getNotifyText`. After either branch it calls `dialog.cancel()`. The parent's field is being renamed to `dataUsageActivity`, so every `parent.activity` reference here has to follow. Otherwise the class stops compiling.

This is a pure rename. The intent target, the exception handling and the unconditional cancel all stay the same. The main risk is a missed reference, either here or in other classes that read the parent's old field, and those probably need a look too. The parent's declaration and wherever it assigns the field must use the new name. A test should check that clicking starts an activity with the expected component. It should also check that when that activity is missing, a toast appears, and that the dialog is cancelled in both cases.